In HttpEngine, the one-line endpoint wrappers (login, getUserInfo, getAgreementInfo, getCustomerService) are separated by blank lines, so the group reads as loosely scattered declarations. They should sit together as one compact block, making the list of backend calls easier to scan.

Each of these four methods is a single-line wrapper that calls get with a path string, a response class and the caller's observer. getUserInfo also appends the token from SPUtils.getToken(MyApplication.context). Because the wrappers are so short, the blank lines between them add vertical noise without separating anything meaningful. I want them to read as one table of endpoints. The blank line after getCustomerService stays, so the block is still set apart from the comment about the backend setting that follows.

This is a layout-only edit. No signatures, path strings, response types or call order change, so behaviour is identical. Nothing in other files should need to change because of it, and no new test is needed. Existing tests of these endpoints, if there are any, should still pass unchanged. Even though no other files change alongside this one, I still need to check that nothing there relies on this file beyond its method names.